The navigator only knows the settings and push settings screens, so code cannot open the full-screen ad, interests, profile editing, status, help, travel details or web page screens by name. These should all be reachable, for example the event's full-screen ad over its home.

Navigator today names only two screens as string constants, SETTINGS and PUSH_SETTINGS. Callers open screens through these names, for example with Navigator.open and an Intent of extras. The launcher now needs to show an event's full-screen ad over its home, passing "adid". Profile code probably needs the interests, personal info and status screens, and the help screen is probably reached under several names. There is also a new WebViewFragment that loads its "url" argument. None of these has a name to open it by yet. I am keeping string names rather than class references so they match the two existing entries and how Navigator already works, and I am sorting the list alphabetically.

REQUEST_INFO, REQUEST_LEAD and SCREEN_INFO all point at the same HelpFragment on purpose. The names are not all written the same way. TRAVEL_DETAILS has no "app." prefix, and WEB_VIEW is fully qualified. I still need to check how open resolves a name, so that each one loads a real fragment class. A test should pin down that every constant resolves to an existing fragment. It should also check that the launcher opens FULLSCREEN_AD only when the event has an ad row whose time is not empty.